When saving repair data in RepairInfo_Aty, a response body that is empty or not valid JSON can crash the screen. The user should instead see the usual "请求失败" failure notice and stay on the page.

Right now the run() callback passes responseString straight to JSON.parseObject and then immediately reads "flag" from the result. Two things can go wrong. If the server sends back something that isn't JSON, the parser probably throws a runtime exception. If the body is empty, the parser probably returns null, and the next getString call throws a NullPointerException. Either way the activity crashes instead of reporting a failed save.

I'll handle both cases in one place. I'll catch RuntimeException around the parse and set the result to null, then do a single null check that calls toMsg("请求失败") and returns early. I'm catching RuntimeException rather than a specific parser exception so I don't depend on which exception type the JSON library throws. The flag and tokenIsValid handling after the parse stays unchanged. Tests should cover a null body, an empty body, non-JSON text, and a valid "0" flag, which should still take the success path.